Once a Noyon (the king piece) has been captured and is gone from the board, the game stops working: asking whether that side is in check fails, and the moves that follow are never processed. A captured Noyon should simply count as not in check, so play carries on normally.

ehXeque scans the board for the defending side's Noyon and keeps its square in posicaoRei, which starts as null. If the piece has already been taken, nothing is found and null goes straight into validaXeque, which probably uses that square to compare against each attacker's reachable moves. That likely throws, which would explain why later moves never arrive after the check message. I could put a null check inside validaXeque, but the missing king only matters at this one call site. So the least intrusive fix is to short-circuit in ehXeque: no square means no check. I'll also note in the javadoc that a taken Noyon has no square and is in no check.

The test should go past the point where the game already says "Xeque". It should make a few more local and remote moves after the Noyon's capture and confirm they go through. A short pause lets the dialog close and the selection reset first.